In the forward-target list, the destination rows break as soon as the list draws them. Each row also serves as its own click handler. When the lazy list invokes a row, Kotlin's arity check rejects it, so the list cannot show or choose a destination. The rows should render normally, and tapping one should make its target the selected one.

Right now `ForwardTargetListContent.Row` implements both `Function3`, which is the lazy list's item content, and `ValueSupplier`. It passes `this` to `ByteArrays.switchItem` as the click handler, and its `get()` sets `list.selected` to the row's `target`. The problem is the shared identity. `ValueSupplier` is probably a `Function0`, so one object carries two function arities. When the lazy list calls the row as a three-argument lambda, Kotlin's arity check sees the wrong arity and fails.

The Badge composable has a similar clash, where a function-type cast is taken for a Function2. I want to separate the two roles rather than work around the check. The row will implement only `Function3`. Its click becomes a separate field, `choose`, holding an anonymous `ValueSupplier` that sets `list.selected` to `target` and returns `Unit`. `switchItem` then receives `this.choose`. The `checked` computation and the skip path stay as they are.

The field initializer's supplier reads `list` and `target`. It only captures `this`, so it does not need those fields assigned before it runs, because `get()` reads them later, at click time. A test should render the list without an arity error and check that tapping a row selects its own target.